A widget whose provider declares a configure activity skips configuration when the home app isn't already allowed to bind widgets. In that case the system bind-permission screen appears, the user allows it, and the widget is added to the home screen straight away. The provider's configure screen never opens, so the widget shows up unset. After the user grants the bind, the configure screen should open next, and the widget should be registered only after configuration succeeds.

When direct binding isn't permitted, registerAppWidgetAsync stores a PendingAppWidget under INTENT_HANDLER_MASK | mId and launches the bind activity. The activity-result handler then treats any RESULT_OK (with a non-zero appWidgetId) as finished and calls back onAppWidgetRegistered. That is fine when the result comes from the configure activity. But the same path also takes the bind activity's result, and nothing at that point asks whether the provider still needs configuring. So configuration is lost only on the permission-screen path.

I'll mark the pending item as awaiting bind when it is created for the bind request. In the result handler, if the result is OK and the item was awaiting bind, I'll ask getWidgetConfigureIntent(appWidgetId) for an intent. If one comes back and mIntentHandler is available, I'll launch it. I can't reuse the current request code, because the handler probably drops that listener once this callback returns. So I'll get a fresh code from generateUniqueRequestCode, clear the awaiting flag, store the item under the new code, register this as its listener and start the configure activity. When that result arrives, the flag is false, so it goes through the normal success or failure path. If the provider has no configure activity, or the handler is missing, the current behaviour of registering immediately stays. Cancellations also still go through the existing path.

The test should set up a provider that has a configure component and turn off bind permission. It should then accept the bind screen and check that nothing is registered yet and that the next activity started is the configure component. Finally it should accept configuration and check that the callback gets the widget id.